The navigation SDK's pages compare server response codes against bare string literals. "0" means success, and "2" on the path-list call means the vehicle has entered a fence. Statistics events are also sent with bare integers, 1 for click-type events and 2 for stay or duration events. The same magic values are repeated across the nav, router, search and home pages and the route-details view. A reader cannot tell what they mean, and a typo or a change in the protocol would be easy to miss. These values should be named in one place so every call site reads clearly. Behaviour must not change.

In NavPage, the pathList callback first checks `!"0".equals(code)`. Inside that branch it checks `"2".equals(code) && rsp != null` and draws the fence when needDrawFence is false. The navStart, navCompleted and navStop events are sent to StatisticHelper.onEvent with type 1. navDuration is sent with type 2. RouterPage repeats the "0" check and the type 1 literal, BottomRouterDetailsView repeats the type 1 literal, and SearchPage and HomePage repeat the "0" check. SoundUtils keys turnMap by raw integers 1 through 8. None of this is broken. The meaning of each value lives only in a Chinese comment or in the reader's memory.

I want the network codes to sit with the class that defines the response contract. So I'm putting NET_CODE_SUCCESS and NET_CODE_PATHLIST_FENCE on HttpRequest, since every callback already goes through HttpRequest.NetResponseListener or HttpRequest.NetResponseListListener. The event types go on StatisticHelper as EVENT_TYPE_CLICK and EVENT_TYPE_STAY, next to onEvent, which consumes them. A separate constants class would also work. Keeping each value beside its consumer makes it easier to find, though, and avoids a grab-bag file. For SoundUtils I'm using the existing TurnType indices rather than adding new numbers, so turn codes have one source of truth.

The constants must keep the same types and values as the literals they replace. The codes stay Strings, "0" and "2", compared with `CONSTANT.equals(code)`, so a null code still gives false and the logic does not flip. The event types must stay ints equal to 1 and 2, or the statistics backend will misclassify events. In NavPage, navDuration must get the stay type and the other three events the click type. I need to check that each TurnType index matches the literal it replaces, for example LEFT to 1, TURN_OFF to 7, ALONE_MIDDLE to 8. basic_npath has no turnMap entry today, and I'm leaving that as it is. I should also search the project for any other "0" code comparisons or onEvent literals I might miss.

A test should pin down the constant values: the success code is "0", the fence code is "2", click is 1 and stay is 2. It should also check that turnMap resolves indices 1 through 8 to the same sound names as before. A quick check of the fence branch with code "2" and a non-null rsp would confirm drawFence still runs.